Calling hashCode on a UserResponse throws a NullPointerException when the profile picture or the account list is missing. Either field can legitimately be absent. Hashing should work in that case, the same way it already does for the other nullable fields, so these objects can go into hash-based collections.

In UserResponse.hashCode, each of kycLevel, pdpaAccepted and isCompany goes through a null check that adds 0 when the field is null. The last two fields, profilePicture and accountList, are different. They call hashCode directly, and a comment says hashing relies on both being present. Responses without a picture or without accounts probably do occur, and for them hashing crashes. The fix is to give both fields the same null-to-0 branch the others use and rewrite the comment to say either one may be absent. I could switch to Objects.hashCode, but matching the style already in the method keeps it consistent, and the hash values for non-null inputs stay exactly the same.

I still need to look at equals and check that it compares these two fields null-safely too. Otherwise equal objects could behave inconsistently or still throw there. A test should build a UserResponse with profilePicture null and then with accountList null. It should assert that hashCode does not throw, and that two such instances with equal fields produce equal hashes.